The paged task list can start a second page load while one is still running. If the list reports the scroll as idle twice in a row, or the user taps a sort button during a load, pages can be fetched twice, and the list can end up with duplicated or misordered rows. A page that fails because the network is down should leave the rows already shown in place and be fetched again on the next scroll. Tapping the footer or pressing keys other than Back should not leave the list. The "my released tasks" list has the same overlap problem. I want tests that hold all of this.

Right now, when the scroll goes idle, the list screens start a new MyThread whenever the last visible index has reached the end of the data. Nothing checks whether an earlier thread is still fetching. In MyReleasedTaskActivity the condition is only the idle state, tbNumber < 4 and lastVisibleIndex == mData.size(). TaskActivity probably works the same way. Two idle callbacks close together therefore start two workers for the same page, and both append their results. In TaskActivity the handler also decides whether more data exists from dataCount % 20. That is why the footer and "no more data" state are worth checking alongside the loading guard.

The fix in the activities is a loading flag. It is set in MyThread's constructor, so every load, whatever started it, marks itself. It is cleared at the top of handleMessage, which runs on the main thread once the worker posts its result, success or failure. The scroll handler refuses to start while the flag is set. MyReleasedTaskActivity also stops once notToGetData is set. I prefer this to checking whether a thread is alive. The handler is where state settles on the main thread, so clearing the flag there keeps it consistent with what the adapter shows.

For the tests I need a way to observe workers without touching the activities. The workers are inner classes named MyThread, so I add a helper, workers(Class), that counts live threads whose class name is the screen's name plus "$MyThread". A second helper, waitForWorkers, waits until that count is zero and then idles the main looper so the posted result is applied. I make both package-visible statics in TaskListTest so the other screen tests (released tasks, offers, releases, current-task accept) can reuse them.

whileAPageLoadsNoOtherLoadStarts adds 45 tasks with distinct prices and selects row 20. It fires two idle callbacks back to back, then taps sort-by-price, and asserts at most one worker is alive. After the workers finish, it expects 41 adapter rows, so two pages with no duplicates, with B45, B25 and B6 at positions 0, 20 and 39, the expected price order. The released-tasks version uses 21 tasks and expects 22 rows with O1 at index 20.

aFailedPageKeepsTheListAndIsFetchedAgain covers the failure branch. It runs the second-page idle inside whileBackendDown and waits for the worker. Then it asserts that above_ll is visible, click_tv is gone and the adapter still has 21 entries. Once the backend is reachable again, the test registers and logs in bob again and adds 21 more tasks. A new idle must then fetch that page and put C1 at index 20. If the flag were not cleared on failure, this second fetch would never start, so the test also pins the clearing in the handler.

footerTapAndOtherKeysStayOnTheList guards neighbouring behaviour so the change does not disturb it. It clicks item 1, which is the footer row when there is a single task. It then sends KEYCODE_VOLUME_UP and expects no started activity and no finishing. KEYCODE_BACK must then start an activity carrying FRAGMENT "lifeService" and finish the list. The new assertFalse, assertNull and assertTrue imports, plus KeyEvent and View, serve these tests.